The request list screen has no test covering what happens when its data changes underneath it. If a venue's open requests close while a user is looking at them and the user then pulls to refresh, the list should come back empty rather than still showing the stale requests. We need a test that pins this down, because the pull-to-refresh path is easy to break silently. A stuck spinner or a list that keeps old rows would leave users looking at requests they can no longer answer.

The existing request list tests sign in, seed a venue with requests, open Request_list with the place_id and request_title extras, and check the rows once the adapter fills. None of them exercise the pull-to-refresh on requestlist_swipe_refresh_layout. So nothing checks that a refresh really goes back to the backend and replaces the adapter contents, or that the spinner ends. I want a test in which the server state changes between the first load and the refresh.

The setup reuses the existing request helper to make a venue with one request. I seed a second open request there with status "1", so the first load should show two rows, and I wait for a count of 2. Then I close both by setting status to "0" on every requests row for that place_id in Backend.tables. I do this inside a lock on Backend.class, because the fake backend is probably read from other threads while the screen loads. For the refresh I call setRefreshing(true) and invoke the layout's listener, reached by reflection on mListener, since Robolectric gives no simple swipe gesture. That is the same kind of reflection call other screens' refresh tests use.

The test should await !pull.isRefreshing(). Awaiting the spinner, not a row count, makes sure the refresh callback ran to the end, so a refresh that never clears its spinner fails the test. It then asserts the adapter count is 0. An empty result is the edge case that matters, because code that only swaps the adapter when new data arrives would keep the two old rows. If that assertion fails, the refresh handler in Request_list probably needs a look to make sure it clears the list when the response is empty.